In the Robolectric test host, once the looper has drained, a screen can still have list rows that arrived late and were never laid out. Tests that look for row text or tap rows then miss them, although a device would show them. The host should leave the current screen laid out like a real frame.

After idling the main looper, the host pops finishing activities off the opened stack and prints the current screen's class name. It does nothing to make the view tree match what a device would draw. A RecyclerView whose adapter gets data after the last frame has its new children requested but not laid out, so text searches over the tree come up short. The looper's frames here do not cover that last pass. One option is to have every test measure and lay out the decor view with fixed phone sizes, as the new message and milestone detail tests do in their own helpers. That works for a single test, but each screen-opening path would need its own copy. It is better to do it once in the host, right after settling on the current screen.

I measure root() with EXACTLY specs of its own current width and height, then lay it out at its existing left, top, right and bottom, so the size the screen already has does not change. I only do this when there is a current screen and root().getWidth() is greater than 0. A view that has never had a size would be measured at zero, and that would only hide content. Tests should confirm that rows arriving after the first frame become findable and clickable, as in the milestone list flow.